When the GPS position is not within 600 km of any known city and the stored altitude is the unset value "0.00", setting the location from GPS overwrites the altitude with an empty string. The altitude should stay at "0.00" so it remains a valid, recognisably unset value.

In LocationFromGpsTask, the nearest-city loop only updates nearAlt when a city is closer than minMeter, which starts at 600000 metres. Afterwards, if the current alt equals "0.00", it is replaced by nearAlt unconditionally. Since nearAlt starts as "", having no city in range turns an unset altitude into an empty string. Later code probably treats "0.00" as the unset marker, and it may fail to parse "" as a number. I could wrap the assignment in a check for whether a city was found. Starting nearAlt at "0.00" is simpler, though. The replacement then becomes a no-op when nothing is in range, and the found-city path is unchanged. I also update the comment, which currently says the value is replaced "even if that is empty".

The same empty-string default exists in SetLocationFromGpsAction and NearestCityTask, so I give those the same fix to keep them consistent. A test should cover three cases. With no city within 600 km and alt "0.00", alt stays "0.00". With a city in range, alt takes that city's altitude. With a non-"0.00" alt, alt stays unchanged either way.